In the verify screen, every account-SDK reply is handed to the success handler, including replies where the request failed. Failed verification requests are therefore treated as if they worked, and the user sees no error. Failed replies should reach the error path with their message, while successful ones keep going to the success handler.

VerifyPresenter makes three accountApi calls, and each one passes an anonymous callback. In each callback, b(response) casts the untyped response to d and always calls the single-argument a(...), which is the success handler. Its comment says so: it routes straight into the typed success handler. The response object already carries a success flag, c, and an error value, f. Neither is read, so failed replies take the success path. I'll have b check response.c. When it is true, b calls a((d) response) as it does now. Otherwise it calls the two-argument a((d) response, response.f), which is probably the error handler that takes a message.

The same bug sits in all three callbacks, so I'll fix each one and update the first comment to say the callback routes to the success or error handler. I could instead check inside the success handler itself. Branching where the untyped reply arrives keeps the typed handlers single-purpose. A test should pin down two cases for each callback. A reply with c false must reach the two-argument handler carrying f. A reply with c true must reach only the success handler.